Hypermedia messages are not known to survive a trip through the message store. A centre-style hypermedia row shows while the conversation is live, but it is unverified that a returning user, after logging out and back in, sees the same message drawn as centre hypermedia again. Also, the name the page uses to reach the app's JavaScript bridge is changing, and the test has to follow it.

The rich-content test opens a chat and has the agent send hypermedia. A left-side page talks to the app through the row WebView's JavaScript interface, which `callPage` looks up under the bridge name "ntalker". A centre message for an offer URL renders as a `CenterHyperMediaView` whose `wv_center` loads that URL. All of this is checked only in the live session. Nothing checks that the stored copy keeps the type and position that make it render as centre hypermedia when it is read back. The JavaScript bridge is probably being renamed to "chatsdk", so `callPage` must look it up under the new name or the reflection lookup fails.

I'll keep the offer `NMsg` in a variable. Then I close the chat with `onBackPressed` and wait for `isFinishing`, so the message gets persisted. Next I `logout` and `login` the same visitor, and reopen with `openChat`. I wait for a row with the offer's `msgID` to show up, then assert that its view is again a `CenterHyperMediaView`. Matching by `msgID`, not row index, keeps the check robust when a logo row or time header comes first. If the final assertion fails, the message reaches the store but is read back as the wrong kind of row.